The Cached auto playlist lists its songs alphabetically by title, while Liked and Downloaded show the newest first. Users open Cached to find what they just played, and a recently cached song is buried somewhere in the alphabet. Cached should list the most recently cached songs first, consistent with the other auto playlists.

In autoPlaylist, "downloaded" goes to downloadedSource, "liked" orders by likedDate DESC, and everything else is the cached query, a join of song with format ordered by song.title COLLATE NOCASE. The title ordering is the odd one out. The sort screen probably also depends on it, since its date order now takes the list's own order as newest first, and that only holds if the source already returns the newest entries first. I want to order the join by format.rowid DESC, because rowid grows as format rows are inserted and so tracks when each song was cached. I would rather not add a cache-date column and a migration for this. I'll update the doc comment to say "newest first".

One edge case needs checking: if a format row is written with replace semantics, its rowid changes and the song moves back to the top. That seems right for "recently cached", but I still need to look at how formats are stored. The flow's table list stays the same and already includes format, so the observers don't change. A test should cache two songs in sequence, then assert the second one appears before the first in Cached, in the reverse of their alphabetical order.